When the flip view is set up more than once, for example after its map list is reloaded, it keeps stacking new navigation and pager views on top of the old ones. It also registers the same real-time controls again. After teardown, messages already posted to its handler can still fire. A malformed property string crashes it: an item with no "=" or a non-numeric current-view index throws an exception. Rebuilding the view should leave exactly one navigation bar and one pager, with no duplicate real-time registrations. Teardown should stop pending work, and bad property entries should be skipped instead of crashing.

Today the setup path builds a new AxNavigationView and adds its view to m_pSubView, and it also builds a new CustomViewPager and adds that. It never detaches the instances it made on an earlier run, so each re-initialisation leaves the old views attached underneath. The same path then calls findRtsCtrl for every MapLoadView into m_arrRtsCtrl, which is never emptied, so controls pile up and real-time events probably get dispatched several times. The fix is to detach the previous navigation view and pager from m_pSubView before replacing them, and to clear m_arrRtsCtrl before repopulating it. I prefer this to skipping setup when the views already exist, because the page count and thumbnail data in the navigation property string change with m_arrMapLoadView. The views really do need rebuilding, so they should be replaced rather than reused.

In the teardown path, m_pHandler is simply set to null. Any runnables or messages already queued on it stay in the looper and can run against a view whose map list is already null. Calling removeCallbacksAndMessages(null) before dropping the reference cancels all of them in one call, with no need to track each posted message.

Property parsing splits each item on "=" and reads item[1] without checking its length. An entry with no value therefore throws an index exception, and the existing item[1] != null checks cannot catch it, because split never yields null elements. I skip items with fewer than two parts. For PROP_CURRENTVIEW, I catch NumberFormatException so that START_INDEX keeps its previous value. Tests should check three things. Initialising twice must leave one navigation view, one pager and no duplicated entries in m_arrRtsCtrl. Teardown must leave nothing pending on the handler. A property string with a bare key and a non-numeric current-view value must parse without throwing while still applying the valid items.